Call sites of OTBaseObject.asType still wrap every result in an explicit cast to the class they just passed in, for example (TimestampId) in SettingsManager's SettingsChangeEvent loops. This is noise. Callers should get a correctly typed result directly, with no redundant casts left in the code.

In SettingsManager, both loops walk values in steps of 3, taking each row's id at positions 0, 3, 6 and so on. Each id goes through OTBaseObject.asType(values.get(i), TimestampId.class) and is then cast to TimestampId before it is added to notifyIds. The cast exists only because asType has probably returned a plain OTBaseObject or Object. Once asType is generic in its class argument, returning that same type, the cast says the same thing twice. I can simply drop it here. Behaviour should not change: asType still returns null for a mismatch, and notifyIds is built and posted as before.

The signature change in OTBaseObject has to come first. After that, every caller gets the same cleanup, including SyncManager, TextString, ObjectHashMap, ReadingPlan2, SearchOptionsRecord and TaskHandler. One thing still needs a look: asType should accept interface targets such as OTTextSequence, not only OTBaseObject subclasses. This is a compile-level refactor, so the existing notification tests should pass unchanged. They should check that a non-matching value still yields null rather than throwing ClassCastException.